Target-name rows for a race pace conversion read the source intensity metric by a different field name than the one `RacePaceConversion` exposes today. The same source metric should be readable under that name too, so those rows get the right value without each doing its own translation.

Right now `RacePaceConversion` keeps `memberUuid`, `sourceIntensityTarget`, `targetNames` and `targetType`. The constructor assigns the metric DTO to `sourceIntensityTarget`. The target rows probably expect a field called `metric`, so they cannot bind to the conversion directly. I could rename `sourceIntensityTarget`, but other callers probably still use that name. So I'll add a second public final field, `metric`, set in the constructor from the same `intensityTargetMetricDto`, and add a short doc comment saying it is an alias. Because both fields point to one object, they can never drift apart.

The class is `Parcelable`. I need to check its write and read paths. `metric` should not be written twice. It should come back as the same object as `sourceIntensityTarget` after unparcelling. If `equals`, `hashCode` or `toString` are written by hand, they need a look too. A test should check that `metric` and `sourceIntensityTarget` are the same reference, both after construction and after a parcel round trip.